In HitScript, the %Format...% date placeholder with the TIM1, TIM2 or TIME suffix returns a date instead of a time of day. Scripts that ask for a DB2-style time (TIM1), a PostgreSQL-style time (TIM2) or the connection's own time format (TIME) get date text. These suffixes should produce the time in the matching database's format, so generated SQL and output use correct time values.

In the format resolution block of HitScript, the TIM1, TIM2 and TIME branches all ask the DbJunction for strSimpleDateFormat_DATE(). TIM1 uses DbJunction.getForDB2(), TIM2 uses getForPostgreSQL(), and TIME uses the configured objThisDbJunction. DATE rightly uses the date pattern. The three time branches look like copies of it where the getter was never switched. The fix is to call strSimpleDateFormat_TIME() in those three branches and keep the same DbJunction source in each. DATE stays as it is. I don't rewrite the branching itself, because the cause is only the wrong getter.

For the test I extend testDatumskonstanten in HitScriptRegelnTest with %Format0T0M0JTIM1% and %Format0T0M0JTIM2%. I expect "00.00.00" for DB2 and "00:00:00" for PostgreSQL. That pins down the separator difference between the two time patterns and that the value is a time of day. The zero output suggests the formatted value is a date with no time part, probably midnight, but I should confirm that. TIME depends on the configured junction, so I leave it untested here.